The payment capability interfaces hard-code result state strings like "Success" and "Failure", and history attribute keys like "RedirectStatus", as literals. A typo would silently break state checks or status lookups. These values should come from one shared definition so the defaults stay consistent.

Right now Validate's default validate method marks its result with the literal "Success". The instrument-doubling check sets "Failure" when a duplicate instrument is found, and falls through to "Success" otherwise. Refund's onRefundNotification default does the same with "Failure". RedirectBeforeCheckout and FastCheckout look up the history attribute by the literal "RedirectStatus". Their own comments warn that the key must match whatever the callback writes, which is exactly the kind of coupling a literal hides. Result already exposes SUCCESS and FAILURE constants, and CallbackResult exposes HISTORY_ENTRY_REDIRECT_STATUS, so I'll reference those instead of adding new constants here.

This only works if the constants hold the same text as the current literals, so that callers comparing state strings behave exactly as before. I still need to confirm that. While I'm in the area I'll also drop the stray semicolon after the method body in Authorize. A test should check that validation with a duplicated instrument yields the failure state plus the already-exists error, and that the empty-instrument path yields the success state.